Two private methods on Unit carry names that misdescribe what they do, and that makes the unit logic hard to follow. The method used when building the update mask and writing the name field is called findTarget, yet it checks whether the unit's displayed name differs from its kind's default. The method that picks what a unit does next against a given unit is called findPathStep. Both should be renamed to match their behaviour, with every caller and the comment in initSprite brought in line. Behaviour must stay exactly the same.

findTarget returns false when kind is null or when spriteIndex equals Packet.textId((short) 2, kind.nameId). Otherwise it fills the out array, and the serializer writes name[0] as a short when the 0x20000 mask bit is set. The mask builder sets bit 131072 when it returns true. initSprite sets spriteIndex to nameId | 0x800, and its comment says this method compares against Packet.textId to detect an unchanged name. So the method answers "does this unit have a custom name". Nothing about it finds a target, so I'm renaming it hasCustomName. It still fills the out array as a side effect, and the name only describes the boolean. That seems acceptable because the write path calls it mainly for that output.

findPathStep(Unit) returns an int used as an attack target index, or -1 for none. Both call sites store that value in a local attack, and one then copies it into state.stats.target. Those uses read as choosing an action rather than a single path step, so chooseAction fits better. I'm not changing its body, and I'm leaving the index arithmetic alone for now.

Both methods are private, so the rename stays inside this class. The call sites are the two attack lookups (one against entityPool[1]), the name serialization, and the mask computation, plus the initSprite comment. I'll still search the rest of the project, for example reflection or string references. A test should confirm the mask bit 0x20000 and the written name short are unchanged for a unit with its default name and for one with a custom name, and that attack selection gives the same target indices as before.